The binding classes in this project look up their child views through a project-local ViewFinder helper. It is called under inconsistent names across files, including findChildView, findChildViewById and findViewById. FragmentListBinding is one of them. Every binding should resolve its child views the same way the standard Android view binding library does, so the hand-written bindings behave like generated ones and stop depending on an in-house utility.

FragmentListBinding.bind currently resolves its four children (the fragment container, the first RecyclerView, the content ConstraintLayout and the second RecyclerView) by calling ViewFinder.findChildView on rootView. It casts each result and nests a null check for each, and only afterwards casts the root to LinearLayout. The sibling bindings do the same job but call the helper by different method names. That makes it unclear whether they behave identically, and it ties them all to the views package. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which generated bindings use. I am switching the import and each lookup to that call rather than tidying ViewFinder's API, because that removes the custom helper's role in this class. I am keeping the ids, casts and nesting order as they are, so the null-check chain still reports the first missing view. The ClassCastException on a non-LinearLayout root is also untouched.

The other binding classes get the same treatment. I still need to check whether anything else references ViewFinder, and whether the viewbinding dependency is declared in the build. One edge case is whether the old findChildView searched the same scope as findChildViewById, which searches all of the root's descendants but not the root itself. A test should bind a valid inflated layout and assert that all fields are non-null. It should also remove each child in turn and check that binding fails for that id.